The folder screen opens its move-to-folder dialog through a helper in Coil's image-loading utility package (`coil.util._Bitmaps`). That dialog has nothing to do with bitmaps, and the dependency is misleading and fragile. The dialog should come from the project's own UI utilities, and moving selected puzzles should keep working as it does now.

Right now ExploreFolderScreen imports `coil.util._Bitmaps` and calls `_Bitmaps.MoveSudokuToFolderDialog` when `moving` is true. It passes the other folders, a dismiss callback that clears `moving`, and a callback that calls `viewModel.moveSelected(boards.keys.toList(), to)` and then clears `moving`. Our composables are reached through an image library's util namespace, and the name says nothing about what the code does. The settings screens and the create screen do the same through `_Bitmaps`, `DrawableUtils` and `_FileSystems`, so this is part of a wider cleanup.

I'm moving these entry points into a single bridge object, `com.telvodex.libresudoku.ui.util.ComposeRuntimeBridge`. Here that means swapping the import and the call qualifier. The arguments and their order stay exactly the same, so behaviour shouldn't change. The other callers need the same swap, and the bridge has to expose MoveSudokuToFolderDialog with the same signature. A UI test should select puzzles, open the move dialog and pick a folder. It should then check that moveSelected gets the selected keys and that the dialog closes, and also that dismissing the dialog closes it without moving anything.